The binary flag state reads the connection configuration through its own accessor on the shared state. Sibling state classes are moving to a single lookup on that same state object, replacing static mode helpers. This class should use that common lookup too, so every flag and counter agrees on which connection configuration is current. Behaviour must not change: the flag is forced on under any non-default configuration, the boolean checks report true only in the default configuration, and availability is 1 in the default configuration and 3 otherwise.

In BinaryFlagState, every decision goes through super.state.getConnectionConfig with a short argument, and the result is compared to ConnectionConfig.DEFAULT. The write path, whose comment says the flag is forced to 1 before the range check, stores -2056330767 when the result is not DEFAULT. isFlagOn, isFlagReady, isFlagSet and isFlagActive return true when it is DEFAULT. checkAvailability, availabilityOf and getAvailability return 1 for DEFAULT and 3 otherwise.

The sibling classes, StateCounter, FlagSlot and the class that assigns 182305762, now all call state.getOwnerAt on the instance's state object. They no longer use GameState2.getMode or ClientOptions.getMode. If this class keeps its own getConnectionConfig path, it relies on a second accessor that the rest of the state family has dropped. The accessors could also drift apart. So I am switching each call to super.state.getOwnerAt. I thought about a private helper in this class that wraps the lookup, but the siblings call getOwnerAt inline. A local wrapper would just add another name for the same thing.

The change is a one-for-one swap of the accessor. Each short argument stays as it is, and so do the != versus == comparisons and the returned constants. The first hunk tests for "not DEFAULT" while the others test for equality, and I am keeping that as it is. I also need to check that getOwnerAt returns a type that can be compared by identity with ConnectionConfig.DEFAULT, because the siblings compare it against other members such as defaultMode, activeMode and standardMode. Whether getConnectionConfig still has callers elsewhere, or can be removed, is a separate question to look at afterwards.

Tests should fix the current contract. Under a non-default configuration, the write path leaves the encoded 1 in place, so the range check starts from that value. Under DEFAULT, the four boolean getters return true and the three availability methods return 1. Under any other configuration, the getters return false and the availability methods return 3.